The implementation finder class in our server-launching code is harder to read than it needs to be. Several methods store a value in a temporary variable only to return or test it on the next line. Variables holding an ImpRepServerEntry are named `sm`, which reads like "server manager" and misleads anyone tracing the code. The finder's public methods, their exceptions and the cleanup of partly created server files should all stay exactly as they are. What is wanted is for each method to state its intent directly and name its variables for what they actually hold.

The finder carries a lot of one-shot locals. In the method that writes and loads a new server, `newServ` is declared as null before the try, assigned from `find(context, server)`, then returned. The method that lists servers declares `returnSmArray` and an `Enumeration e`, only to pass one to `getServersInDir` and return the other. `isServerFile` puts the file name in a local before lowercasing it and checking for ".imp". None of these temporaries is read twice, so each adds a line without adding meaning. The listing method's handling of a null or empty context stays as it is.

The naming problem matters more. In the lookup by name and in `getServersInDir`, the variable `sm` holds an `ImpRepServerEntry` taken from `knownServers`, not a `ServerManager`. That is confusing in a class that also builds and returns ServerManager objects. I'll rename it `entry` in both places. I am leaving the local Vector in `getServersInDir` that shadows the `knownServers` field. It has a comment explaining it, and renaming it would change more than this cleanup needs.

The one place to be careful is the create path. The `try` around the write and load has a `catch (SystemException e)` that calls `removeImpRepFile` and rethrows. Returning `find(context, server)` directly keeps that call inside the try. So if the lookup fails right after loading, the file is still removed and no entry is left on disk without a matching table entry. Moving the return out of the try would quietly break that. The null checks that throw BAD_PARAM 12021 and BAD_OPERATION 10241 stay where they are.

The same kind of tidying is going into the locator, the class launcher, the server managers and a few helpers, so this class is one part of a wider pass. There is no behaviour change to test for. Existing tests should still pass, and it is worth checking that a failed load or lookup during create still leaves no .imp file. Listing by directory should return the same servers as before, and the lookup of an unknown name should still raise BAD_OPERATION.